IntroduccionItemBinding has no way to be built from an already-inflated row view. Callers such as a pager or list adapter have to look up the children and call the constructor themselves. I want a standard way to wrap an existing root view that fails loudly, naming the resource ID, when a required child is missing.

Right now IntroduccionItemBinding only has a constructor, which takes a LinearLayout root plus textView, imageView and textView2, and the getRoot accessor. Nothing builds it from an existing view. The file's own comment says callers needing the concrete root type have to handle that themselves, and without a factory every caller repeats the findViewById work. I'll add a public static bind(View) that follows the same pattern as the sibling ItemInternationalBinding. It looks up R.id.textView, then R.id.imageView, then R.id.textView2 through ViewBindings.findChildViewById, and passes them to the constructor in that same order. If one is missing, it breaks out of a labelled block and throws a NullPointerException carrying the resource name of that ID.

This needs imports for ViewBindings and the app's R class. I'm leaving out an inflate overload because no caller here appears to need one. The root is cast to LinearLayout, so a layout whose root has a different type would fail with a ClassCastException, not the missing-ID message. A test should bind a correct layout and check that each field maps to the right view, since the two TextViews share a type and could be swapped. It should also drop each ID in turn and check that the exception message names that ID.